In the relative-time code of DateUtils, the minute and hour differences are computed with casts to int on values that are already int. The casts do nothing and make readers wonder whether some narrowing is intended. Remove that noise so the arithmetic reads plainly, with the results unchanged.

Right now `different` is a long, and I narrow it to an int when I divide it by MILLIS_IN_SECOND, and again when I divide it by 86400000. After that, `diffSeconds / SECONDS_IN_MINUTE` and `diffMinutes / MINUTES_IN_HOUR` are probably int-by-int divisions, so wrapping them in `(int)` changes nothing. It only suggests a conversion that never happens. I drop those two casts. I keep the cast on `diffSeconds` and the one on `diffDays`, because those really turn a long into an int. I also leave the literal 86400000 alone for now, since this cleanup is about the pointless casts and not about replacing literals.

This should not change behaviour. Integer division truncates the same way with or without the cast. The limit on large spans is already fixed by the earlier long-to-int cast of the seconds value, so that stays as it is. I still need to check that SECONDS_IN_MINUTE and MINUTES_IN_HOUR are int constants and not long. If either were long, removing the cast would break compilation, and then I would keep the cast or change the constant's type. The existing tests for "ago" strings at minute and hour boundaries should pass unchanged. A quick check at, say, 59 and 60 minutes is enough to confirm nothing shifted.